The altitude listener in IntelligentFlightModel converts each non-null reading with toDouble before publishing it to mutableAircraftHeight, and its comment talks about widening the value. The reading is probably already a Double, so the conversion and the note are noise. Aircraft height should publish exactly as it does now, with simpler code.

Right now the KeyAltitude listener skips null readings, which leaves the last known altitude in place. For each non-null value it calls toDouble and publishes the result. I believe the key's value type is already Double, so that call is a no-op. The comment then claims a widening that never happens. I want to publish the value as it arrives and cut the comment down to the null-skipping behaviour, which stays as it is. The same tidy-up is going on elsewhere: casts are giving way to typed ByteResult values and local names are becoming clearer.

Before I drop the call, I still need to check the declared type of KeyAltitude and the type parameter of mutableAircraftHeight. If either one is Float or Int, the change will not compile, or it will publish the wrong type. If both are Double, nothing changes at runtime. A test should check two things: a reading such as 12.5 reaches mutableAircraftHeight unchanged, and a null reading leaves the previous height in place.